The activity class is hard to read. Its static field for the pay pass-through value has a cryptic name, extra_e, that does not match the "cpExtra" key it carries. The SharedPreferences calls pass a bare 0 for the mode, the network-settings branch compares the SDK level against a bare 10, and addView copies screenLayout into a throwaway local before using it. I want these names and literals to say what they mean, with no change in behavior. That way the next person working on the payment and ad code does not have to guess.

Today the activity keeps a public static extra_e that JSBridge fills from data.get("cpExtra") just before MetaApi.pay. It sits beside cpOrderId, cpUid and cpSid, which already use the cp prefix, so extra_e is the odd one out. getcpUid and getcpSid open the "game" preferences with mode 0, which is Context.MODE_PRIVATE. The wireless-settings branch checks Integer.valueOf(Build.VERSION.SDK) > 10, and the comment above it explains that 10 is the last pre-3.0 level. Build.VERSION_CODES.GINGERBREAD_MR1 is that value. Naming it keeps the comparison exactly the same and makes the comment redundant. addView guards against null, then assigns this.screenLayout to parentView only to call addView on it, so calling this.screenLayout.addView directly is equivalent.

I am renaming the field to cpExtra so it lines up with its siblings and with the key. Because the field is public and static, every reference has to move with it. That means the assignment in JSBridge and the assertEquals("extra", ...) check in PlatformSdkTest. I will still search the project for any other user. I am not touching the Build.VERSION.SDK string parse, because that would go beyond a readability pass. Swapping the constants keeps the behavior the same, so the stored cpUid and cpSid values stay readable.

JSBridge gets the same treatment: descriptive KEY_ constant names, a redundant "" + concatenation dropped, and createBannerAd making adUnitId final instead of copying it. In App, aa becomes logInitSuccess. The existing PlatformSdkTest payment test is the guard here. It should still see cpExtra equal "extra" and cpOrderId equal "o1" after a pay call, and the order log should keep its format.